In the "more worth ranking" list, tapping a card entry does nothing. The click handler builds a bundle with the card's product code and name, but no page opens. Users expect the card's detail page to appear, as it should elsewhere in the home rankings.

Right now the item click in MoreWorthRankingActivity puts prod_code and prod_name into a Bundle and then stops. A comment says the card page, OLStarHomeActivity, isn't in the app yet. Now that OLStarHomeActivity can be referenced, I can hand it the same bundle through IntentUtil.startActivity with this activity as the context. Both keys are already what the bundle carries, so I keep them as they are. I probably shouldn't swap in the OLStarHomeActivity.start helper that other callers use. It takes only the product code, and prod_name would be lost, unless the activity doesn't read it, which still needs a look.

The same dead handler sits in WorRankFragment, PopRankFragment, MarketFragment and the follow list, so those get wired at the same time. In the follow list, digital cards go to the Redz screen instead. A test should tap a ranking row and check that an intent for OLStarHomeActivity is fired with that item's prod_code and prod_name extras.